On the paid-hotel-orders screen, a user who is not logged in is sent to the login screen, and backing out of login without signing in brings the login screen straight back. They cannot leave it. Cancelling login should return to the screen instead of trapping them.

Today `init()` checks `AppContext.getInstance().getUserBean()`. If it is null, it starts `LoginActivity` with `startActivityForResult` and `LOGIN_TAG`. When the user cancels, control returns to the fragment and `init()` probably runs again, from a resume or result path that still needs a look. The bean is still null, so login launches again in a loop. The fix is to remember that login was just shown and to skip launching it once when we come back still logged out.

I'm adding a `loginShown` field. When logged out, the first pass sets it and launches login. The next pass sees it set, clears it, and does nothing. A logged-in pass also clears it. Because the skip resets the flag, a later visit will prompt again, so the user is not locked out of logging in for good. I'm not using `isFresh` or `visitTime` because their meaning here is unclear. A test should cover three cases: cancelling login launches it only once, a later `init()` prompts again, and a successful login runs the request.